Several helpers have names that say the wrong thing, and that misleads anyone reading the callers. The image helper used for ".gif" banner URLs is named as if it blurs the image, but it only plays the GIF animation. The single-button message dialog is called by a numbered name that says nothing about what it does, and its button-text parameter is misspelled. Callers in the VIP screen and the home screen repeat these names. The helpers should be named for what they do, so the payment, renewal-notice and banner code reads correctly. No behaviour should change.

In the VIP screen, the banner adapter's onBindView sends any URL ending in ".gif" to ImageLoader.loadBlurred and every other URL to loadUrl. The comment above that branch repeats the blurred name. But loadBlurred only calls Glide with asGif() and loads the URL into the view. Its own comment says it plays the animation. Nothing blurs anything, so the name is simply wrong. The same screen uses AgreementDialog.show2 in three places: the payment-failed message, the payment-success message with the expiry date or "永久会员", and the auto-renewal note behind iv_why. show2 builds a single-button dialog with privacy links off, and its parameter is spelled "rigth".

I am renaming rather than wrapping. An alias such as a new loadGif that forwards to loadBlurred would keep the wrong name around to be misused. Since every caller is inside the project, I rename outright: loadBlurred becomes loadGif, show2 becomes showMessage, and rigth becomes right. While in AgreementDialog I also change setGravity2 to setGravity. Before doing that I need to check that no other setGravity method in that class or its Dialog parent clashes or is overridden by accident. The signature would not differ just because it returns AgreementDialog, so it still needs a look.

Every caller has to follow. MainActivity's banner adapter also calls loadBlurred for ".gif" URLs and must switch. I will use the same pass to tidy other names there: requestDevices becomes requestLogin, and the Step1Dialog listener's onTg becomes onSkip, which means changing that interface too. EditActivity uses SessionData getters that I am renaming to getTemplatePath and getSourcePath, so SessionData changes as well. The project may have other callers of show2, setGravity2 or loadBlurred, so I will search the whole tree. A missed caller gives a compile error, not a silent fault.

Behaviour must stay exactly the same. The dialog text, the title and the "好的" button label are unchanged. The ".gif" suffix check is unchanged. The presenter.loadVip refresh after a successful payment and the vip_failed and vip_success events are untouched. A test should show that a ".gif" banner URL still goes through the asGif path and any other URL through loadUrl. It should also show that showMessage still gives a single-button dialog with privacy links off and the given right-button text. A clean build is the main check that nothing was missed.